Injecting `RankingsPlayersFragment` can crash during dependency linking. When the linker hands back nothing for one of the requested keys (the rankings bus, the players adapter, the queue bus, the roster helper, the input method manager or the `BaseFragment` members binding), the attach step throws a cast failure instead of handling it. This takes down the screen. The attach step should tolerate a missing binding without throwing. When everything is available, it should keep wiring dependencies exactly as it does now. The sibling rankings and position-limits injectors have the same weakness and should behave the same way.

Right now `attach(linker)` calls `linker.requestBinding(...)` for each of six keys and force-casts each result with a plain `as Binding<...>`. The last request is the `members/...BaseFragment` key with the extra `false, true` arguments. If `requestBinding` returns null, the hard cast to a non-null `Binding` type throws right there, and the whole injection fails. The same pattern appears in `RankingsFragment`, `PositionLimitsFragment`, `RankingsPlayersAdapter` and `RankingsSubmitContainerFragment`, so I'm fixing them together rather than patching one screen.

I'm switching each assignment to a safe cast with an early exit, `as? Binding<...> ?: return`. A null or unexpected result then ends `attach` quietly instead of throwing. I considered wrapping the whole body in a try/catch. I prefer the per-line form because it keeps each dependency's line self-contained and matches the existing one-line-per-key layout. The cast stays unchecked on the generic argument, so only the `Binding` class itself is actually verified. That is no worse than today.

The edge case I have to think through is the early return. If, say, `playersQueueBus` comes back null, then `rosterHelper`, `inputMethodManager` and `supertype` are never requested or assigned. Whatever reads those fields later, such as `getDependencies` or `injectMembers`, probably has to cope with them being unset. I still need to check that the field declarations and those methods handle that, and that the linker doesn't rely on every request being made in one pass. I also want to confirm the remaining adapters in the project get the identical treatment.

A test should use a fake `Linker`. With every key resolved, all six fields are set as before. With null returned for one key in the middle, `attach` returns without throwing, and the keys after it are not requested.